The event screen's header does not reliably show the loaded event's own values: its web page, wish state, wish count and comment count. Each newly loaded event should fill these in. Later changes the screen makes, such as a wish toggle or an updated comment count, must stay until a different event arrives, not snap back whenever the header rebinds.

Right now `executeBindings` in `LayoutEventContentHeaderBinding` clears `mDirtyFlags` and then only runs `executeBindingsOn` for the `eventInfo` and `commentCount` includes. Nothing here pushes the event itself into the views. The header needs to load `getContentUrl()` into `webView`, and set the wished flag and wish count on `eventInfo` and the comment count on `commentCount`. The catch is timing. A binding can run again for reasons unrelated to the event, and if I re-apply the event values on every pass, a wish toggle or a bumped comment count would be overwritten by stale data. Keying off the dirty flags doesn't help much: `mDirtyFlags` starts at -1 and is simply reset, so it can't tell a new event from any other invalidation.

So I'll keep a reference to the last applied `EventContent` and apply values only when `mEventContent` is non-null and is a different object. A new instance with identical data will re-apply, which is acceptable because it means a fresh load. A null content URL skips `loadWebPage` but still sets the counts. A null event does nothing. I should confirm that `mEventContent` is the parent `HeaderBinding`'s variable and gets replaced on each load. A test should pin down three things:
- A rebind with the same event keeps a changed wish state.
- A new event overwrites it.
- A null URL never calls `loadWebPage`.